BillingHandler is hard to read in a few spots. The two builder methods, buildFrame and buildSymbol, collect the names of required properties that are still null into a string just called str, so it isn't obvious what it holds. Elsewhere, the service bind passes a bare 1 as its flags and the "waiting for confirmation" toast passes a bare 0 as its duration. These magic numbers need a comment or outside knowledge to understand. I'd like these spots to say what they mean, with no change in behaviour: same exception messages, same bind flags, same toast length.

buildFrame starts with an empty string. For each required field it finds null, it appends a leading-space name: " type" for method, " frames" for listener and " overflowCount" for preferences. If anything was appended, it throws an IllegalStateException reading "Missing required properties:" followed by those names. buildSymbol follows the same pattern for pc, symbol, offset and importance, but inverts the final check: it returns the FrameInfo when nothing is missing and throws otherwise. In both methods the accumulator is named str, which says nothing about its role. Renaming it to missing makes each branch read as "add this name to the missing list". The rename has to cover every use, including the isEmpty checks and the message concatenation, or the code won't compile. The string values and the concatenation order stay exactly the same, so the messages are identical.

In the connection code, bindService is called with the literal 1, and a comment explains that 1 means Context.BIND_AUTO_CREATE. Using the named constant makes that comment partly redundant, though the part about results arriving through the connection handler is still worth keeping. Since the constant's value is 1, the call behaves the same. The toast in the purchase path passes 0 as its duration, which is Toast.LENGTH_SHORT, so naming it changes nothing either. I'm only touching these spots and not renaming the oddly cast fields such as method, listener, products, body and preferences. Each method reuses them for different types, and giving them better names would be a much larger change with more risk.

The file already uses Toast, so that reference should resolve. Whether Context is imported still needs a check. The code goes through client.context, but that doesn't guarantee the class name is imported here, so I'll add the import if it's missing. Other references to these builders or to the bind path don't change, because no signatures change.

A test should lock in the exact exception text. If buildFrame is called with method and listener null and preferences set, the message should be "Missing required properties: type frames", as the Javadoc states. buildSymbol with every field null should list " pc symbol offset importance" in that order, and with all fields set it should return a FrameInfo. For the bind and the toast, the only check that matters is that the constants equal the old literals, which the framework guarantees.